The Melbevex call manager no longer fits the code around it. It still depends on an identity store type, an injectable application wrapper, a connect callback from the voip package and an observeUserData call on the user repository, all of which the rest of the app has moved away from. The manager should build and behave as before against the current user repository, the plain Android Application and the telephony repository's connection and session callbacks. The connection callback should be able to read what it needs from the manager, so calling and push setup keep working.

Today MelbevexCallManager takes an IdentityStore and an InjectableApplication. It keeps a private LoginConnectionCallback as its connection helper. Inside connect() it passes a voip ConnectCallback(this, cont) to Client.connect with Node8 options. Its init collector listens to getUserDataUseCase.userRepository.observeUserData() and turns the user id into a Melbevex username. Other view models now read user data through getUserDataFlow(), so the old names here are probably the reason this class falls behind.

I want to swap in the current types rather than add adapters around the old ones. The identity store becomes a TextHolder and the context becomes android.app.Application. The connection helper becomes a MelbevexSessionListener. The connect callback becomes LoginConnectionCallback(this, cont), which probably means that class now takes the manager and the continuation; its constructor still needs a look. That callback probably needs to reach the manager's identityStore, connectionHelper and initialized flag. So I widen identityStore and connectionHelper to internal, and I make initialized publicly readable with a private setter. Only the manager can flip it, and it stays @Volatile. The collector already treats a null user through user?.id, so a nullable flow value needs no extra handling.

Any DI module that provides IdentityStore or InjectableApplication for this manager has to be updated as well. Tests should check three things. A user id produces the expected username string. connect() resumes only when the callback resumes the continuation. initialized can be read from outside the manager but not assigned from there.